The binding for the extend-experience snackbar layout only exposes its root FrameLayout. The snackbar code needs to reach the child views (holder, queue text, store and executor views). It also expects the root under the name it uses when adding the layout to the snackbar. Without these, that code cannot be written against the binding.

Today LayoutExtendExperienceSnackbarBinding casts the inflated view to a FrameLayout and stores it as root, and nothing more. The snackbar code needs typed access to the layout's children. Those are a LinearLayout holder, a TextView queue, and two plain Views, store and executor. It also refers to the root by the name settings when it adds the layout into the snackbar. I'll add final fields for each child and look them up in the constructor with required(root, R.id...). That keeps them consistent with how bindings elsewhere, such as LiveDetailBinding's nested classes, fetch views.

For settings I'll point at the same instance as root rather than doing a second lookup. The layout's root is what gets added, and a separate lookup could hand back a different view. Because required fails on missing IDs, R.id.holder, queue, store and executor must exist in the layout XML with matching types, so that XML needs a look. A test should inflate the layout and check that settings is identical to root. It should also check each child resolves without throwing and that queue is a TextView.